Renaming yourself from the account screen currently resets your chosen payment method. After you change the name, the payment button goes back to the default instead of showing the option you picked, such as paying the courier by card. The choice should survive a name change.

The rename flow in UserStore sends the new name through NetworkApi.setUserName, saves whatever user object comes back via RealmManager.saveOrUpdateUser, and pushes it to mUser. The server's user has no idea what payment method was picked locally, so it returns "cash". Saving it whole overwrites the cached choice, and the account screen then shows the wrong label on button_payment. The comment I plan to add says fetchUser already carries the local payment method over. I'll do the same thing here: read getPaymentMethod from the cached user before the call, then set it on the returned user before saving. That keeps the behaviour the same on both paths. I don't want to add a separate merge step inside Realm.

For the test, I'll extend the existing AccountTest rename scenario. Before renaming, set UserStore's payment type to "card_courier". After the rename lands, check two things. The server name should be "Вера". The payment button text should still equal the string order_pay_option_accept_courier_card, not the cash option.